Article pages lose or garble text. Closing tags seem to be counted wrongly, so lines of a paragraph go missing. Text with tabs between words keeps double spaces. Every paragraph line should appear with single spacing, so articles read correctly.

The tag walk runs paraCount -= 2 when it sees an end tag. It then checks html.indexOf("/>") < html.indexOf(">") as a separate test. When no "/>" is present, indexOf gives -1, so that check can also pass for an end tag. The end tag then loses one more level than it should, and later lines of a paragraph probably fall outside the depth the parser accepts. An end tag and a self-closing tag are separate cases, so I turn the second check into an else-if.

In removeSpaces, tabs are stripped only after the loop that collapses double spaces. So "a \t b" comes out as "a  b", and the stale comment already says so. I strip tabs first so the loop sees the final string. A single leading space, as in " High water in spring", still survives. Tests should assert every line of a multi-line paragraph and the exact title and date strings.